Applying legacy beacon settings to a beacon version that has no loudness set currently crashes the settings update. Such versions should still have their settings written, with the loudness level treated as 0, so beacons configured without a loudness value can be updated.

In the legacy settings update, writeSettings is fed values pulled straight from beaconVersion. Privacy duration already has a null fallback (24*60 when unset), but the loudness argument calls getBeaconLoudness().getLevel() directly. A version without loudness therefore throws a NullPointerException and the write never happens. The comment above the call also lists loudness among the fields that must be present.

I'll treat a missing loudness as level 0, following the same inline-ternary pattern used for privacy duration. I'll only cast to byte after choosing the value, so the result is the same for versions that do have loudness. Target speed and beacon mode are still dereferenced directly and stay required; I'll change the comment to say that and to note the 0 default for loudness. The separate beaconLoudnessLevel argument is not touched. A test should build a version with null loudness and check that writeSettings gets 0 for that byte and does not throw. A second test should check that a set loudness still passes its own level through.